Dodo egg piles can't be broken by walking on them. In vanilla, turtle eggs crack now and then when something keeps moving over them. A player pacing across a pile of dodo eggs should occasionally break one and drop the egg count by one. A sneaking player should never break them. This makes the eggs behave like the familiar vanilla eggs and gives players a reason to tread carefully around nests.

The dodo egg block already keeps an egg count through getPropertyEggCount, and the existing test only checks hatching: one dodo per egg, all babies. Nothing yet reacts to an entity stepping on the block. I'll probably give the block a step-on path that breaks one egg at random, the same way the vanilla turtle egg does. It should skip sneaking players, and possibly other kinds of entities too, which still needs a look. Because the break is random, a test can't expect it on the first step.

In the items world test I'll place a pile of 3 eggs. First the player is set to sneaking and moved back and forth over the pile for up to 1000 ticks, shifting x by 0.2 so it keeps counting as movement; the count must stay at 3. Then sneaking is turned off, and the loop stops as soon as the count changes, which must leave exactly 2, so only one egg breaks at a time. At the end I reset sneaking so the Dimorphodon savanna check that follows isn't affected.